In the payment-by-donation screen, the two tab fragment fields have names that no longer match what they hold. The field for the payment recipient fragment is called `donationFragment`, and the field for the donation source fragment is called `offlineFragment`. Anyone reading the tab code has to look up the types to learn which fragment is which. The fields should be named after the fragments they hold, so the tab switching logic is clear and easier to maintain. Tab behavior must stay exactly the same.

The activity keeps two fragment references. `donationFragment` is typed as `PaymentRecipientFragment` and `offlineFragment` is typed as `DonationSourceFragment`. `initTabs` recovers them from the support fragment manager by the tags "0" and "1", then calls `showFragment(0)`. `showFragment` hides whichever of the two already exists. For the requested index it either creates the fragment and adds it to `R.id.container` under its tag, or shows the existing one. The names read like leftovers from an earlier tab layout. "offline" in particular says nothing about a donation source.

I'll rename the fields to `recipientFragment` and `sourceFragment` so each name matches its type. I'm keeping the tags "0" and "1" unchanged. They are how fragments are restored after a configuration change or process recreation, and renaming them would break that lookup for any fragment already saved in the manager. I'm also not changing the class names or the hide/show structure. The goal is readability, not a redesign. Both tabs are probably always created lazily, so the null checks stay as they are.

Both fields are private. Every use inside the file needs updating, which covers the declarations, `initTabs`, and every branch of `showFragment`. I'll still grep the rest of the activity for stray references to the old names, for example in click handlers for `segmentControl`. A quick check should confirm that switching between tabs still shows the right fragment, and that after a rotation the restored fragments are found by tag and not duplicated.